When the background license or evaluation activation finishes, the follow-up work (restoring the docked tabs from the last session, showing a message in the AI resource panel, or loading the project) does not run right away. It is pushed to a later turn of the Swing event queue, so other queued UI events can run first and the window briefly sits in a half-started state. The result should be handled as soon as the background task completes, on the event thread. Message texts and the success/failure behaviour must stay exactly as they are.

Both activation methods use a SwingWorker. In each, done() currently does nothing itself: it wraps a call to a private helper, showLicenseResult(success) or showEvaluationResult(status), in SwingUtilities.invokeLater. Those helpers call setUIState() when launch is set, get the AIResource from getResourceView(), and then either show a message through showProgramMessage or load the project through prview.loadProject(). In the evaluation case a non-negative status also sets AppPreferences.licenseActivation to 1 before loading.

The cause is the extra hop. SwingWorker already runs done() on the event dispatch thread, so the invokeLater gains nothing and only queues the handling behind whatever else is pending. That is where the delay before the tabs are re-docked and the project is loaded comes from. I could just drop the invokeLater and call the helpers directly, but each helper is private and used only from its own done(), so I will move their bodies into done() and delete both helpers. That keeps each worker's completion logic in one place and removes two methods that only served the deferral.

The bodies have to move without any change. setUIState() must still run only when launch is true and must still come before any message or project load. For the license path, a stored error from LicenseActivation.getWPConnectionError() still wins over the generic "License activation failed. Please check your order details." text. For the evaluation path, the test is still status<0, the fallback text is still "The trial version of Language Cracker is over.", and licenseActivation is set to 1 only on the non-negative branch. success and status are read the same way as before, so nothing about capturing them changes. Nothing outside these two methods calls the helpers, but I will search the project once to confirm that before deleting them.

A test should check that once the worker completes, setUIState() and either the message or loadProject() have already happened inside done(), with no further pass through the event queue needed. It should cover launch true and false, the failure path with and without a stored connection error, and, for the evaluation path, that licenseActivation changes only when status is non-negative.